In the book reader, choosing a text size in the font popup does nothing visible. The slider moves and the value is stored, but the page being read and the pages next to it keep their old size. Pages opened later also ignore the choice. Picking a size should change the text of the open page right away, along with the neighbouring pages the pager has already built. Pages created afterwards should open at the chosen size too. Readers who need larger or smaller text currently cannot get it, so the control is effectively broken.

Today the font-size callback in AppCallbacks stores the new value on the PageFragmentAdapter as `fontSize`. It then fetches the fragment for the current pager item and the fragments for the previous and next items, but only passes them to `Objects.requireNonNull`. So it checks that the fragments exist and never touches their text. On the page side, PrimePageFragment loads its markdown into `mvText` and never applies any size. Whatever the adapter holds never reaches a web view, which is why the slider has no effect.

I want a single method on PrimePageFragment, `setFontSize`, that sets the default font size on `mvText`'s settings. The callback then calls it on the current page and on the existing neighbours instead of just null-checking them. Freshly created pages need the size as well, which explains why the adapter keeps `fontSize` at all. So the fragment reads an int "fontSize" from its arguments after `loadMarkdown` and applies it. This relies on the adapter putting that value into each page's arguments when it creates the page, and I still need to confirm that it does. An alternative would be to reach into the pager's views from the callback, but the adapter already tracks fragments and the value, so going through the fragment keeps the logic in one place.

The bounds stay exactly as they are. The previous page is set only when `currentItem > 0`. The next page is set only when `currentItem <= pages.size() - 2`. The current fragment is still expected to exist. Earlier, a missing current fragment failed in requireNonNull; now it fails as a null dereference in the `setFontSize` call, which is the same outcome. If "fontSize" were missing from the arguments, `getInt` would return 0, which is another reason the adapter side needs checking.

The test follows the flow from a paid plan through download and the topics list to the reader, opened on topic position 1. It first asserts that page 1's web view starts at 16. It then taps `tvFont`, takes the SeekBar from the FontSizePopupView, and touches it at 60% of the track. The expected value is 24, which assumes a minimum of 12 and a range of 20. The test checks that the progress plus `MIN_SIZE` is 24, and that both the current page 1 and its neighbour page 0 now report 24 as their default font size.